Issue keys are taken from every local and remote branch of the files' repositories. A key on an unrelated branch can therefore satisfy the commit message check or show up in Open Issue. Only the branch currently checked out in each repository should count.

Right now findBranches collects, for each distinct repository of the given files, all local branch names plus every remote branch name mapped through nameOf, and then dedupes them. So any branch the repository knows about feeds issue keys into callers. The commit message check probably accepts a key from some stale topic branch, and Open Issue offers keys that have nothing to do with the work at hand. The needed information is already available through findCurrentBranch, so I'll map each repository to its current branch's name. A detached HEAD gives null, and mapNotNull drops it, so that repository adds nothing. I keep distinct() at both levels: several files can share a repository, and two repositories can be on branches with the same name. The doc comment needs to say the function now returns current branches, with none for a detached HEAD.

The tests need to follow this. In CommitMessageCheckTest I'll switch to a new branch "topic" while the key-bearing branch still exists, and a message without any key should then be allowed. The LinkActionsTest helper should check out the wanted branch and keep a decoy branch "OTHER-1" that must never be offered. The case with several keys then needs one branch name that carries two keys, PROJ-42-BUG-7. That case assumes the key extraction finds more than one key in a single name, which I still need to check. Removing the use of nameOf here may leave it unused, so that needs a look as well.